When I remove every bound action, the main screen shows the empty layout, but the grid still shows the tiles of the actions I just removed. The grid should always match what is stored, so with nothing bound it shows only the add tile.

Today showListView reads all BindBean rows through searchAll(). It builds a FlaotAdapter and sets it on mIdGridview only when the list is non-empty. When the list is empty it only makes mIdEmpty visible. The adapter left over from the last onResume stays on the grid and keeps drawing tiles that no longer exist in the database. The comment even admits this.

I'll keep the visibility toggle as it is. I'll move the adapter creation out of the branch, so a fresh FlaotAdapter built from mList is set on every call. That includes an empty list, where the adapter presumably still yields the add tile. I'll update the comment to say the grid then holds only its add tile. Clearing the adapter or setting null would lose that tile, so I won't do either.

A test should go through the add screen and unbind everything, including the seeded actions. It should then call onResume on MainActivity and assert that the grid adapter count is exactly 1.